The detail-transaction action handlers no longer match the transaction detail screen they drive. They reach for fields on the activity under names it does not use, such as orderSummary, paymentNumber, overrideEnabled and customerNameText, so the listener does not build. Copying the address, the "complete order" confirmation dialog, opening the result or override screen, and going to payment confirmation are all affected. Please make the click handling work against the activity as it is now. Behaviour must stay the same: the same texts, the same thresholds, and the same payment number passed on.

DetailActionClickListener handles several buttons on the DetailTransaksi screen. One builds an address text from the screen's views and puts it on the clipboard. One opens a confirmation dialog whose title is the first product of the first group plus "dan barang lainnya". One goes to a result page, or to OverrideTransaksi when override is on and the total is above 1000. One shows a notice dialog when the surcharge is positive, and otherwise opens KonfirmasiPembayaran. Every branch reads state from the activity: the transaction data object, the override flag, the payment number and a few TextViews.

The trouble is the names. The listener uses orderSummary, overrideEnabled, paymentNumber and customerNameText. The activity holds the same data as transaksiData, boolValue, nomorPembayaran and recipientText. Sibling listeners that read from DetailTransaksi need the same correction: PrintClickListener uses transaksiData and ActionDialogClickListener uses nomorPembayaran. So the fix is to point each access at the activity's real field. I won't add aliases or getters to the activity. The other listeners already read these fields directly, and a second name for the same state would only cause this drift again. The name boolValue is unclear for what is really an override flag, but renaming it on the activity would ripple into code I'm not touching here, so I'll use it as it is.

The clipboard text is the one place where the new name carries meaning and not just spelling. The line labelled "Nama pemesan" will read from recipientText. I still need to check in the activity that this view is the one showing the orderer's name, so the copied label matches what the user sees.

The conditions stay exactly as they are. The result page is used when the flag is off or getTotal().intValue() is <= 1000, so 1000 stays on the result page and 1001 goes to the override screen. The surcharge check stays strictly > 0, so zero or negative goes straight to payment confirmation. The nomor_pembayaran extra is still set after the branch, so both target screens get it. The dialog title still calls get(0) twice, so an order with no groups, or a first group with no products, still throws. That is unchanged and out of scope for this task. The bundle keys dari, tanggal_transaksi and catatan keep their values.

Other files in the same area have the same kind of naming drift. ResultActionClickListener targets Transaksi_Dibuat, which has pembayaran_id, rekening_arr and qrisBtn. ChatClickListener targets a chat activity with messageInput, totalMessages, messages, pendingMessages, chatAdapter and chatList. Those are separate activities, but the fix is the same, and they should be brought in line together so the module compiles as a whole.

A test should launch DetailTransaksi with known transaction data and pin down four things. The copied clipboard text should contain the recipient view's text after "Nama pemesan". The override branch should be checked at totals of 1000 and 1001 with the flag on, and with the flag off. Payment confirmation should open only when the surcharge is zero or below, with the nomor_pembayaran extra equal to the activity's nomorPembayaran. The confirmation dialog title should be built from the first product name.